The JSON helper class calls Gson and JsonParser through unclear single-letter methods such as a and l, which do not exist in the public Gson API. It should use Gson's real method names, so the class builds against the standard library and its purpose is readable.

Right now toJson, fromJson and fromJsonList call gson.a(...), new JsonParser().a(json) and .l(). The names say nothing about what they do, and they do not match the documented Gson methods. Against a normal Gson dependency this code probably does not compile at all. From the arguments and the return types, each call's intent is clear. Serializing an object is toJson. Deserializing a string or a JsonElement into a class is fromJson. Parsing text to a tree is JsonParser.parse. Treating that tree as an array is getAsJsonArray. I map each call to its real counterpart and leave the rest of the logic as it is: the null check on the shared gson, the local Gson in fromJsonList, and the catch block.

JsonParser.parse is deprecated in newer Gson releases in favour of a static JsonParser.parseString. I stay with the instance form so the structure of the class stays close to what it is now. Other files that use the same style of call probably need the same fix and still need a look. A test should round-trip a simple object through toJson and fromJson. It should also check that fromJsonList turns a JSON array string into a list of the requested type.